The startup task that configures Vert.x is cluttered with casts that do nothing: the two maps and the launch mode are cast to their own types before they go to configureVertx. Because of this, a Map import exists only to support those casts. The call should read plainly, with behaviour unchanged and no risk to startup ordering.

Right now the startup task reads proxykey32, the two HashMaps, the launch mode and the shutdown context. It then calls vertxRecorder.configureVertx with the maps cast to Map and the launch mode cast to LaunchMode. The HashMaps already satisfy a Map parameter. The launch mode is probably already declared as LaunchMode where it is read, so that cast is likely a no-op as well, though I should confirm the local's declared type before I drop it. The only job of the Map import is to support those casts. I leave the Supplier and ShutdownContext casts as they are, because those values come from startupContext.getValue as Object, and dropping those casts would stop the code compiling.

The same cleanup is happening in the sibling startup tasks and in the bean class, so this task should match them. The call order stays as it is: configuration still happens before forceStart, and the result is still stored under proxykey56. Compilation is the main check here, since the overload and the erased call are the same. A startup test that checks Vert.x is configured and that proxykey56 gets populated would confirm nothing changed at runtime.